In the store screen, when the session has expired and the user is sent to the login screen, the product list keeps showing stale items and the loading indicator never stops. A failed load of a later page also leaves the page counter advanced, so the page gets skipped. The list should show as empty, the loading should end, and the page should be retried on the next attempt.

In two places, when a response means the user must log in again, the code clears mRightList and starts LoginActivity. It never calls notifyDataSetChanged on mStoreRightAdapter, so the RecyclerView still holds old rows that no longer match the cleared backing list. That is at least stale and can go wrong on scroll. It also never posts the delayed message to mHandler that the onError path uses, probably the one that stops the refresh or load-more spinner, so the spinner stays on. I'll notify the adapter and send the same delayed message (what 0, 500 ms) in both branches, matching the existing onError handling.

For paging, the request gets its page as a parameter, and the field page is probably incremented before loading more. In onError I'll roll the field back to page - 1, but only when page > 1 and the field still equals the requested page. That way a newer request that has already moved the counter is not undone, and the first page never drops below 1. A test should show that after a failed page-2 load, the next load-more asks for page 2 again, and that the list is empty after a login redirect.